The login steps are copied into several host tests, and each copy types the SMS phone and code by hand. Any test that needs the screen after login has to redo them. One shared way to log in, by password or SMS, would keep tests short and let all of them follow changes to the login screen together.

Right now ForceEditNameActivityTest's setUp launches SmsLoginActivity itself. It types PHONE into et_phone, clicks v_login and polls the backend until an SMS code exists for that phone. It then types the code into et_sms_code and takes the next activity. AppStart holds its own private logIn, which also handles a password login through v_id_login, et_phone_num and et_login_pwd. So the same user steps live in two places. I'll move that logic onto DeviceHost as logIn, plus a mainScreen(phone, password) that starts the backend, launches the login screen, logs in and returns next(5000). This test then becomes a single call with a null password, which means the SMS path.

One change in behaviour: the old setUp asserted that the SMS code arrived within 5000 ms. The shared helper only waits on until and ignores the result. If the code never comes, the failure now shows up as the assertion that force is a ForceEditNameActivity. That check still prints what came back, so the failure stays readable. The test should keep pinning that an SMS login for a new phone lands on ForceEditNameActivity with the editname_edit field present.